The XML pull parsers that build search result lists read each element's text into a local variable named `s1`. That variable appears dozens of times across both parse methods in this class, and the same pattern repeats in the e-book parser. The name says nothing about what it holds, so the long if/else chains are harder to read and review than they need to be. Please give it a descriptive name everywhere it appears, in this class and the e-book parser. Parsing results must stay exactly the same; this is a readability cleanup only.

Both parse methods in DataPullParse follow one pattern. For each recognised element name, they call `xpp.nextText()`, store the result in a fresh `String s1`, usually pass it through `clearHtmlTag`, and hand it to a setter. The setters sit on `resultDataList`, on `itemResultData`, or, for facet `name`/`value`/`nav`, on a slot of `itemFenMianDetailInfo`. The first method also handles facets and the access links (`detail`, `transmit_access`, `online_shelf`, `help_access`, `borrow_access`). The second handles `Subject`, `Publisher`, `Period` and `LivingDB`. Every branch reuses the name `s1`, and that name carries no meaning. I want `text`, because that is exactly what the variable holds: the element's text content before and after tag cleaning.

The code invites an alternative. Nearly every branch is the same three lines, so I could fold them into a small helper that reads and cleans in one call. I'm not doing that here. The `detail` branch deliberately differs: it only trims and never calls `clearHtmlTag`. The `Start` branch feeds `Long.parseLong`. The `Author` branch accumulates into `authors`. A helper would mean deciding, branch by branch, which path each one takes, and that is a behavioural review, not a readability one. A pure rename keeps the change mechanical and easy to verify. A consolidation can follow separately if it's wanted.

Scoping needs one check. Each `String text` is declared inside its own if-block, so the declarations cannot collide with each other. Java, however, rejects a block-local that redeclares a local already in scope in the enclosing method. So I need to confirm that neither parse method already has a local called `text` outside these blocks, for example in the loop setup or in the facet handling. A field named `text` on the class would be silently shadowed instead, which matters less, but I should still look for one so nothing in these branches was meant to refer to it.

Everything around the variable stays as it is. The `detail` branch still only trims, so its markup and entities pass through unchanged. `Author` values still concatenate with a trailing `;` and update the item on every occurrence. `Start` still goes straight into `Long.parseLong`, which throws on an empty or non-numeric value. I'm keeping the existing comments on those branches intact and only updating the variable references inside them. Any change to those behaviours belongs in its own change.

EBookDataParse repeats the same element handling with the same `s1` convention: the basic query fields, `Start`, and the record fields through `online_access` and `transmit_access`. I'm applying the identical rename there so the two parsers keep reading alike. Other parser classes in the project probably use the same idiom and still need a look, so the naming stays consistent wherever this pattern lives.

Since nothing observable should change, the useful test is a parity check. Feed a representative response through each parse method before and after the rename and compare the resulting lists field by field. The response should include facets, several `Author` elements, a `detail` element containing markup, and the second method's `Subject`/`Publisher`/`Period`/`LivingDB` fields. Beyond that, a clean compile of both classes is the main signal that no scoping conflict was introduced.